The download method in OssManager builds its bucket and object-key values twice under throwaway names (`object`, `sbucket`, `sobject`) that only copy `emptyString` and `objectKey`. This makes the GET and HEAD requests look as if they might target different objects. The code should read plainly, with no change in behaviour.

In this download path, `bucket` is set to `emptyString` and `object` to `objectKey`, and a `GetObjectRequest` is built from them. Further down, before the async head call, the same two values are copied again into `sbucket` and `sobject` for the `HeadObjectRequest`. The extra locals hold nothing of their own. They are plain aliases, and the parallel names suggest the two requests could point at different places when they cannot. This fits the wider cleanup of unclear names elsewhere in the codebase.

I'll keep `bucket` because it names a meaning, pass `objectKey` straight into both request constructors, and let the head request reuse `bucket` instead of making a second copy. Both locals are only read and are never reassigned or captured in a way that would change things, so the get and head requests keep exactly the same arguments. A test should check that both requests still carry the same bucket and the given key.